Several activities keep dialog fields whose names do not match what the dialogs do. In RegisterByPhoneNumActivity and ModifyPWDActivity the field that holds the post-registration or password-changed confirmation is called loginDialog, although no login happens. In MyNeedActivity the share dialog is held in dialog_test. The misleading names make the code harder to read and maintain. The fields should be named after their real purpose, with no change in behaviour.

In RegisterByPhoneNumActivity, the Dialog field named loginDialog is created in two onResponse callbacks. One shows the success layout after registering. The other inflates modify_success_dialog into layout_modify and shows that after a password reset. Both then call welHandler. welcomeFunction dismisses the field if it is non-null and finishes the activity. The dialog never has anything to do with logging in. It is always a success confirmation, so I am renaming it successDialog. ModifyPWDActivity uses the same pattern with the same misleading name, so it gets the same rename to keep the two consistent. In MyNeedActivity, dialog_test holds the dialog that shows the share layout, so it becomes dialog_share.

This is a pure rename, and the field stays private in each class. I only need to update every use inside each file: the declaration, the creation, show, getWindow().setContentView, and, in RegisterByPhoneNumActivity and ModifyPWDActivity, the null check and dismiss in welcomeFunction. Nothing else changes. The null guard, the timing from welHandler, and which layout each dialog shows all stay the same. There is no new behaviour to test. A build that compiles, plus a quick manual run of registration, password reset, password change and the share flow, should confirm that the dialogs still appear and close as before.